Every PaymentFormService background task repeats the same fields and the same run method: owner, waiter, error, the try/catch that wraps failures into ServiceException, and a finally that releases the waiter. Each task should state only its backend call, so the error handling stays consistent and cannot drift between copies.

UpdateFrozenBillItemTask implements Runnable and holds owner, a mutable error field and the Waiter. Its run method calls owner.backend.updateFrozenBillItem(item). It stores a ServiceException as is and wraps any RuntimeException in a new ServiceException. It calls waiter.release() in finally. SaveDrawerOpeningTask, CancelReceiptTask, DeletePaymentFormTask and the other siblings repeat this shape, and SaveBusinessInfoTask also wraps RecordException.

I'll make each task extend a generic ReceiptServiceTask<Void>. The constructor passes owner and waiter to super, and call() only invokes the backend, declares ServiceException and returns null. The base class probably takes over the catching, the wrapping and the release. I'm putting a type parameter on the base instead of just a shared Runnable helper so that tasks which return data can use it too. Since SaveBusinessInfoTask now declares RecordException, the base must still wrap checked exceptions other than ServiceException. Callers that read error or owner need a check that those members still exist on the base. Tests should pin down three things: the waiter is released on success and on failure, a ServiceException passes through as the same object, and a RuntimeException arrives wrapped with its message and cause.